Different screens reach the logged-in user through different AccountStore packages and differently named accessors: getTenant, getAccount, getCurrentUser, getUser and getCurrentStaff. The staff identity should come from one consistent place. Today the wrong object can be passed as the operator or tenant id.

In RentDynamicActivity, the request for tenant permission functions builds apaTentId from AccountStore.getTenant(...).getId(), with AccountStore imported from com.vallalin.mobile.store. The account store is being moved into com.vallalin.mobile.account, and the set of user accessors is reduced to getStaff. So I point the import at the new package and read the id from getStaff. I don't keep getTenant as an alias. Other screens (PayActivity, CheckOutBillDetailActivity, MainApplication, LockEntranceManager, RoomChangeStatementFragment) are moving from their own accessor names to getStaff in the same pass. Keeping one accessor is what removes the confusion.

The behaviour stays as the comment says. The string concatenation turns a null id into the text "null", while a null staff object still throws. ManageCenterCache keeps its com.vallalin.mobile.store import, and getAccountKey is still called on the relocated AccountStore. That call needs checking against the new class. I need to confirm that getStaff().getId() carries the value this permission API expects as apaTentId. A test should check that the id sent to the API matches the logged-in staff's id.